The OTP verification binding class does not line up with the androidx data binding library it extends. Its lifecycle overrides, LiveData calls, text adapters, drawable lookup and click wiring all go through short, unclear method names and project-local helper classes. Nothing the framework calls on a binding is overridden, so the class cannot build or behave as a real binding. It also cannot receive its view model through the generic variable path that layouts and inflation helpers use. I want it to work as a standard androidx binding, the same way the neighbouring signup and eligibility bindings now do.

Today the class extends LoginTopSiteBinding and implements ClickListener.Listener. Its work sits in methods called C, l, w and y, and it leans on helpers called Q, K, t, B, N and H on ViewDataBinding. It reads LiveData through f() and writes through o(), and it casts the validation source to androidx.lifecycle.E_2. The inverse text listener overrides a(). Text goes through app.bindingadapters.TextBindingAdapter and drawables through app.compat.ContextDrawables. None of these names match the real ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings, setRootTag, updateLiveDataRegistration, safeUnbox and getColorFromResource. So the framework never reaches the code as it stands. The class also has no setVariable, which ViewDataBinding declares abstract.

My fix is to rename everything to the real API and keep the logic exactly as it is. The constructor calls mapBindings and then setRootTag, and it ends with invalidateAll. onFieldChange dispatches the five local field ids just as C did. Slot 2 stays the validation source, now typed as MediatorLiveData. executeBindings keeps the same dirty-flag masks (0x40, 0x70, 0x62, 0x61 and the others) and the same order of registrations and view updates. Every LiveData read becomes getValue, and the inverse listener writes through setValue inside onChange. Because only names and types change, I expect no change in behaviour: the submit button still takes its enabled or disabled colour and background from the validation Boolean. The timer text still turns its focusability and click listener on or off with resendOtpEnabled.

I could keep the local helper classes and only rename the overrides. That would still leave this binding depending on private copies of TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources. The other bindings are moving to the androidx adapters and to a shared click-callback type, and SignupBindingImpl and VerifyOtpBinding4 already use those. So I switch to TextViewBindingAdapter for getTextString, setText and setTextWatcher, and to ViewBindingAdapter.setClickListener. I also use AppCompatResources.getDrawable, and I build the four click listeners as ClickCallback with their existing source ids 1 to 4. The class then implements ClickCallback.ClickHandler, and its existing onClick(int, View) keeps serving as the handler. I still need to check that ClickCallback is reachable from this class's package, since it is used without an import.

setVariable is new here. It needs the generated BR class, so I import com.app.prinelin.prod.BR. When the id is BR.viewModel, it casts the value to OtpViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell that the variable is not handled. setViewModel itself keeps setting 0x20, notifying property 28 and requesting a rebind.

There are edge cases to keep. invalidateAll still sets only the full-rebind bit, 64. Before a view model arrives, the value-driven groups run with nulls, and safeUnbox turns those nulls into false. The submit button therefore starts disabled and the timer text unclickable. Calling updateLiveDataRegistration with a null LiveData has to keep clearing the old observer, so a replaced model stops pushing values. The inverse listener must still drop edits when the view model, model or otp field is null.

Tests should check the following. setVariable with BR.viewModel installs the model and returns true, and any other id returns false. Typing into otpInput updates the model's otp LiveData. Changing the validation LiveData switches the submit button's colour and background. Toggling the resend flag switches the timer text's focusability and click listener. A pass with no view model leaves the submit button disabled and the timer text unclickable. The click ids should still route to the right actions.